On the service city screen, choosing a different province keeps the previously chosen city on screen and in the selection, so a city from another province can be submitted. The screen also breaks if a network response arrives after it has closed.

When the province dialog's confirm button is pressed, the code sets mTvProvince and provinceId from the selected item but leaves cityId and mTvCity alone. The old city therefore survives a province change, and a mismatched pair can go out. I clear cityId to null and blank the city text at that point, so the user has to pick a city again for the new province. A test should change the province after picking a city and check that both the city text and cityId are empty.

The runOnUiThread callback dismisses loadingDialog and then parses the response into the views. If the activity has gone away before the callback runs, mTvCurrentInfo is probably null because the view bindings were released, and touching it crashes. I return early when mTvCurrentInfo is null, before the dialog dismissal. That is cheaper than cancelling the request on destroy.